When an existing person record is opened in the personal information dialog and saved without renaming it, the save is refused with "Please try another name", because the record's own name is on the existing-names list. Saving an unchanged name should work. Saving should also not fail when the designation text matches no known designation.

The save validation in PersonalInformationDialog rejects any name that appears in AccountService.getInstance().getExistingNames(). When the dialog is editing a loaded record, that record's name is itself on the list, so an edit that keeps the name is always blocked. I'll add an exception: skip the rejection when personInfo is non-null and the field text equals personInfo.getName(). The check keeps using the untrimmed text, as the comment says, and the record stores the trimmed name. So a name typed with stray whitespace probably won't match the record's own name in the new comparison either. I won't change the trimming behaviour here. New records, where personInfo is null, still get the full uniqueness check.

Further down, the designation lookup casts appContext.getDesignations().get(...) and calls getId() directly. An unknown designation text therefore throws a NullPointerException. I'll guard it so that a null lookup leaves the existing designation id alone rather than crashing. Tests should cover three cases: re-saving an unchanged loaded record succeeds, renaming it to another existing name is still rejected, and an unmatched designation does not throw.